PopupPlacement clamps the popup's x and y through an unclear helper, K5.l_2.M, so a reader cannot tell at a glance that it is a plain range clamp. The placement should be expressed with the standard Kotlin range-clamping call, matching the clamp calls elsewhere in the keyboard code, with no change to where popups land.

PopupPlacement centres the popup on anchorX and clamps x between verticalMargin and maxX, where maxX is first raised to at least verticalMargin. It then tries to place the popup above the row. If that y is below verticalMargin, or is NaN because of the negated test, it clamps the position below the row between verticalMargin and maxY, which gets the same floor. Both clamps call K5.l_2.M, a name that says nothing about what it does. Other classes use the same helper, or its int and comparable variants N and Q, for the same min/max clamp, and they are getting the same treatment. So I am replacing it with RangesKt.coerceIn and importing kotlin.ranges.RangesKt.

The behaviour must stay identical. The main risk is that coerceIn throws when min exceeds max. The earlier floor on maxX and maxY already keeps max at or above min, so that case cannot arise. The NaN path should be checked too. A test should pin down x and y for a popup narrower than the available space, one wider than it, and one pushed below the row.